Several local variables in ResourceHandle have opaque names, such as `s` in getText and `n` in getImage, which hold the decoded text and the image byte length. Readers have to work out what each holds. They should be named for their meaning, with behaviour left exactly as it is, so the class is easier to read and maintain.

In getText, `s` starts as an empty string. It is replaced by a new String when Resources.decodeText returns non-null chars for a non-negative blobIndex, and then it is returned. In getImage, `n` is read as a two-byte big-endian length from imageData at imageOffset and passed to Image.createImage along with imageOffset + 2. The single-letter names say nothing about what these values are. I rename `s` to `text` and `n` to `length`, and I update the inline comment that mentions the length bytes 0x01,0x2C so it uses the new name. A renamed variable in the code with a stale name in its comment would confuse readers.

The same kind of renaming is happening in other classes, such as the MessageListener parameters and ConnectionScreen.getStatusText. I follow the same style here so the codebase reads consistently. Nothing else is touched: the null and negative-offset guards, the `& 0xFF` masking and the +2 offset stay as they are. A test should only confirm that getText and getImage return the same results as before, including the empty string when there is no text.